Video results in explore search show the wrong lock state. Pro users see videos as locked when fitness on demand for non-pro is disabled, while freemium-coaching non-pro users see them unlocked. Pro users should always get unlocked videos, and non-pro users should get them only when that feature is enabled.

In getVideoItemsForQuery, the isLocked value for each video is computed in two steps. For users who are neither pro nor on freemium coaching, it is always true, which is correct. Otherwise it evaluates userDetails.isProUser() && !clubFeatures.isFitnessOnDemandForNonProEnabled. That condition is inverted. A pro user with the non-pro flag off gets a locked video. A freemium non-pro user gets an unlocked one whatever the flag says.

The smallest fix is to negate the pro check in that branch, so it becomes !isProUser() && !isFitnessOnDemandForNonProEnabled. Pro users then always come out unlocked. Freemium non-pro users are locked unless the flag is on. The outer branch stays as it is. I could restructure the whole expression, but negating one term keeps the other cases readable and easy to review. Other explore sections probably compute lock state in a similar way, so they still need a look for the same inversion. A test should pin down five cases: pro with the flag on, pro with the flag off, freemium non-pro with the flag on and off, and plain non-pro, which stays locked.